The generated deserializers in AttachmentRefDto and the related DTO and envelope classes each build and throw their own UnknownFieldException for an unexpected element index. The unknown-index failure should come from one shared place. That keeps the serializers uniform, reduces per-class boilerplate and import churn, and leaves later changes to the error in a single spot.

Right now the deserialize loop in AttachmentRefDto switches on the element index returned by the composite decoder. Its default branch throws a new UnknownFieldException(index) directly, and that is the file's only use of the UnknownFieldException import. The same pattern repeats across sibling serializers such as CardEnvelope and CardSubmitRequest. I want every class to delegate to one static helper that takes the index and throws, and here that helper is UnknownIndexErrors.throwUnknownIndex. Other files in this batch call the same-named method on UiHelpers2 or Preconditions, and whether those should be unified still needs a look.

Java cannot tell that a static call never returns, so I add `return null;` after it to satisfy the compiler. That line should never run, because the helper must always throw. The kotlinx import goes away and the new one comes in. A test should feed an out-of-range index and check that deserialization still fails with UnknownFieldException carrying that index, rather than returning null.